The Firestore collection name "artai_works" and the Storage folder "artaiimages/" are typed out as string literals in several classes, including the generation service, explore screens and result view. The same goes for bundle, intent and preference keys. A typo or rename in one place silently breaks uploads or lookups elsewhere. These names should each be defined once and shared.

Right now AIIGService writes each finished work into db.collection("artai_works"). It uploads the PNG to storageRef.child("artaiimages/" + imageFileName), where the file name is userID, an underscore, the history entry's data ID and ".png". The explore list reads the same collection, and the explore adapter and the result fragment read the same folder, and each one repeats its literal. Nothing holds these strings together. If the folder name drifts in one class, uploaded images become unreachable from the others, and no compile error warns about it. I'll move these names into a shared constants class in the prefs package and have the service use the collection and storage-path constants. The storage-path constant must keep the trailing slash, because callers concatenate the file name directly onto it.

The other classes get the same treatment for their literals. That covers the bundle keys, the preference key in UserImpl and the raw result codes 0 and 1, which should become named codes on AIIGService. There is a second option: a small helper that builds StorageReferences. It would hide the slash, but it is more surgery than this cleanup needs. Behaviour must not change, so the constant values have to equal the old literals exactly. A test should assert that the collection constant is "artai_works" and the path constant is "artaiimages/". It should also check that an upload path and a read path built for the same file name match.